In single-cell mode, a fresh input chemical port cannot pull a chemical it does not already hold from the tank behind it. It reports no room at all, even when it has an empty tank, so nothing moves. The port should accept a new chemical into one empty tank.

Right now roomFor walks the in-quota tanks from index 0 and stops at the first tank outside the quota. It adds the free space of tanks that already hold the wanted chemical. An empty tank counts only before any match, and only when singleCell is false. In single-cell mode an empty port therefore returns zero room for any chemical, so a transfer asking how much fits gets nothing, even though admit would place that chemical in an empty tank.

I plan to let an empty tank count in single-cell mode when its index is the one admit(wantedStack) picks. That keeps the room estimate in step with where the fill would really go. It is better than simply dropping the singleCell check, which would restore the multi-cell behaviour. If admit returns null, the Integer.valueOf(i).equals comparison just fails. The javadoc needs updating too. A test should place an LV input port facing an output port that holds 2500 methane, activate it, tick once, and expect 1000 methane.